Opening a category page from the main navigation loads the wrong content. The request for that destination goes out with no category id, so the server cannot tell which category was picked, and the listing does not match the category the user chose. Category pages should show that category's articles, while the home listing should keep working as it does today.

Right now the first-page load calls getApiArticles with a hard-coded 0 as the id, whatever the view model holds. Inside the branch on DestinationMain that builds requestParams, CATEGORY_SHOW has no case. The existing comment says it falls through with HOME and reaches the web service with no parameters. So the category id is lost twice: once at the call site and once when the parameters are built. The function already takes an nId argument, so I don't need a new field or a separate request path. I pass mViewModel.mData.value?.mCategoryId into it, falling back to 0 when there is no data yet. Then I give CATEGORY_SHOW its own case that puts nId under "id". HOME still sends nothing, and the limit/page and CATEGORY_TEXT/VIDEO/WRITER branches stay as they are. One edge case: if mData is still null, the request goes out with id 0, so I should check that category screens populate mData before loading.

I also need to follow changes elsewhere. getDestinationSecondCategory is now an extension on String. Its call on apiListing.data?.layout?.get(0)?.type.toString() still yields the string "null" when layout is missing, as it does today. The error result has to build UIGeneralListing with mFlag instead of mState. A test should check that a CATEGORY_SHOW request carries "id" equal to the selected category id, and that HOME still sends no parameters.